When a user opens the edit screen from My info, for example to change their first name, the action bar does not show a title that matches the field being edited. The screen should show the right title, such as "Change first name", so users know what they are changing.

In onCreate, EditInfoActivity reads the Purpose and PassengerInfo extras from the Intent, then wires up the cancel button and the rest of the screen. It never writes anything into the action bar's title view. The screen appears to have a getActivityTitle() method that maps the purpose to a title, but its result never reaches R.id.action_bar_title, so the bar keeps whatever the layout provides. The simplest fix is to look up that TextView right after the extras are read and set its text from getActivityTitle(). Doing it there, and not later, makes sure the purpose is known before the title is chosen. This needs the TextView import. I should check how getActivityTitle() behaves when purpose is null, because the Intent may carry no purpose.

The test should open the edit screen the way a user does: from the side menu's My profile, then the profile row, then the first-name row. It should then assert that action_bar_title reads R.string.change_first_name. The My info test now starts through the My profile screen, and its row indexes for reset password and delete profile move to 9 and 10, so those need updating alongside this change.